The annotation-holder methods in DurationKt name their single parameter after its primitive type: d for double, i for int, j for long. That parameter is the receiver of the extension property the method stands for, such as days, hours or seconds on a number. The single letters don't say that, and they don't match across overloads. Tools that show parameter names, and readers of the Java-facing surface, get no hint of what the value is. All of these parameters should carry one clear, uniform name that says the argument is the receiver of the extension property.

Right now DurationKt has seven families of static void methods, getDays, getHours, getMicroseconds, getMilliseconds, getMinutes, getNanoseconds and getSeconds. Each ends in _UwyO8pc$annotations and has three overloads, one taking a double, one an int and one a long. That makes twenty-one methods. Their bodies are empty. The comment above them says only the annotations matter, and that the holders are tied to their properties by JVM name, so renaming a method would detach its annotations. The parameters are named d, i and j. Those names only echo the primitive type and say nothing about what the argument means.

What the argument means is clear from context. These holders stand for extension properties on Double, Int and Long, so the single parameter is the receiver. I want to rename it to receiver in all twenty-one overloads. That gives one name that explains itself and stays the same whatever the primitive type is. I considered names like value or duration, or keeping type-flavoured names such as doubleValue. But receiver says exactly what role the parameter plays, and it keeps the overloads uniform, which is the point of the cleanup.

The comment's warning is about method names, not parameter names. The JVM binds by method name and descriptor, and a parameter's name is in neither. So renaming the parameter leaves every method signature and the annotation link intact. I am deliberately leaving the method names, including the _UwyO8pc suffix, exactly as they are. I'm also leaving the empty bodies and the static void shape alone. The bodies never use the parameter, so nothing inside them has to change. Callers pass these arguments by position, so call sites should not be affected. Anything that reads parameter names by reflection would now see receiver instead of d, i or j. That's probably nothing in this project, but it's worth a quick search before I finish.

No other file needs editing for this. For a test, the useful check is that every holder still exists with its exact name and one-parameter descriptor for double, int and long. That means seven families with three overloads each, all still resolvable by reflection. A test like that guards the property-to-annotation binding the comment warns about. If parameter names are kept at compile time, the same check can also confirm that each overload's parameter is now named receiver.